Screens across the app build and send network requests through inconsistently named builder properties, header helpers and dispatch paths. Each module spells the same setup its own way. The matcher report dialog should use the single, unified request-building convention the rest of the app is moving to, so the code stays consistent and maintainable.

Today the report dialog in MatcherReportDialog builds a RequestBuilder around a SysRequestObserver. It posts the report_poor_quality URL with a field-map body and no cache. It sets headers through sysModule.buildHeaders(), uses the requestType and cacheModel properties, and dispatches via sysModule.requestManager.execute. The resulting subscription goes into sysModule.disposables, not the dialog's own. Other presenters use different names for the same things, such as createHeaders, cacheMode, httpManager, httpClient.request and service.request. That is the inconsistency to remove.

I'll switch this call site to the shared vocabulary. That means buildFormHeaders(), the method and HttpMethod property, cacheStrategy with CacheStrategy, and sysModule.client.add(sysModule.sharedInstance.load(builder)). I'm keeping the URL, params, POST type, no-cache choice, and the fact that the subscription belongs to the module. Reinventing lifecycle ownership here is out of scope. I still need to check that buildFormHeaders produces the same headers buildHeaders did. A test should confirm the request still goes out as a field-map POST to the same URL with identical params and headers.